The practice strategies no longer compile against the updated question-type and option classes, because their type-key lookups and selection flags are no longer reached the old way. The build needs to succeed again, with each strategy deciding which layout to show exactly as before.

Each strategy calls restore() on its config bean and then compares the bean's type, with a null type falling back to TYPE_UNKNOWN, against the key of PracticeQuestionType.TYPE_PARENT_QUESTIONS or TYPE_COMMON_QUESTIONS. Only a match makes the outer view visible and builds the regions. Today they read that key with Kotlin property syntax, `.key`. The type class probably now exposes the key only through an explicit getKey() function, so property access no longer resolves. The same kind of change on the option bean turns `select` into `isSelect` in the single-choice and sort strategies.

I am switching every call site to getKey() instead of adding a `key` property back on the type class. That keeps the type class as it now is. In this file the condition has no parentheses, but elvis binds tighter than `==`, so it still compares (type ?: TYPE_UNKNOWN) with the key. I am leaving its grouping untouched. Every strategy that compares against a type key needs the same edit. A test should check that a parent-question type shows mostOuterView, and that a null type matches no branch.